The post-reaction list fragment still casts its host to the old forum base activity (`TkForumBaseActivity`). The rest of the app is moving to `app.ui.ForumActivity` as the single forum host. Point the fragment at `ForumActivity` so the reactions list keeps opening inside forum screens and stays consistent with the other forum screens.

Right now `PostReactListFragment` casts `activity` to `TkForumBaseActivity` in two places. In `getHostContext` it does this to return a `Context`. While setting up the list it does it again to pull `forumStatus` for the `PostReactAdapter`. Other code, such as the profile click listener, now holds its host as `ForumActivity`. If the hosting activity is now a `ForumActivity` and not a `TkForumBaseActivity`, these casts would probably throw a ClassCastException. I'll still check that the old class isn't kept as a parent or alias.

The fix is to swap the import and both casts to `ForumActivity`. `getHostContext` could skip the cast entirely, since any activity is a Context. I'll keep the cast so it matches the adapter line and fails in the same way if the host is wrong.

I'm leaving the existing `activity!!` uses alone. As the comment notes, they still throw when the fragment is detached.

I also need to confirm two things: that `ForumActivity` exposes `forumStatus` with the type `PostReactAdapter` expects, and that nothing else in the project still relies on the old name. A test should launch the fragment inside a `ForumActivity`. It should check that the adapter receives that activity's forum status and that no cast error occurs.